Our generated-style binding classes, such as the ones for the role card, card list, image-plus and new-image dialog layouts, don't use the real AndroidX view binding contract. Some implement a ViewBinding interface from one package, some from another, and they find views through a local finder helper with two different method names. I want every binding to implement the standard AndroidX interface and find child views through the AndroidX lookup. That way they behave like any other view binding, work with code expecting the AndroidX type, and stop depending on inconsistent in-house shims.

Right now ItemRoleCardBinding implements a ViewBinding imported from a bare `binding` package and finds each child through `views.ViewFinder.findChildViewById(id, rootView)`. Its bind method walks a labelled `missingId` block. For each id in turn it looks the view up, casts it, and breaks out on null, so `id` is left holding the first missing one. The sibling classes follow the same shape with small differences. ItemCardListBinding imports the interface from a `viewbinding` package and calls `ViewFinder.findView` instead. ImageViewPlusBinding and DialogNewImgBinding use the `binding` package and `findChildViewById`. So one contract is spelled at least two ways, with two finder method names, and neither matches AndroidX.

The real need is interoperability and consistency. Any code that takes an `androidx.viewbinding.ViewBinding`, such as adapters, base fragments or helpers written against the library, can't accept these classes. They implement a different interface that only shares a name. Keeping several local copies of the interface and finder also means every new binding picks one more or less at random.

I'll point every binding at `androidx.viewbinding.ViewBinding` and replace the finder calls with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, the opposite of the local helper. Since one argument is a View and the other an int, a swapped call won't compile, so the reordering can't silently go wrong. I could instead fix up the local shims so they agree with each other, but that keeps a private copy of something the library already provides. The library version is the one other tooling expects.

The structure of bind stays as it is. Each lookup still checks for null and breaks out of `missingId`, and the comments still hold. `point_num_icon0` and `rlCard1` are still looked up and still required even though no field keeps them, so dropping either from the layout still makes bind fail. The edge case worth watching is lookup semantics. The AndroidX helper searches the root's children rather than matching the root itself. I need to check whether `ViewFinder.findChildViewById` and `ViewFinder.findView` did exactly the same. If either also matched the root, or searched differently, a layout that bound before could start failing. The casts also rely on the view types in the layouts, such as BlurView, ShapeRelativeLayout and ConstraintLayout, which the lookup change doesn't touch.

Beyond these four classes, every other binding that imports the local interface or finder needs the same treatment. The module has to depend on the AndroidX view binding artifact, which probably comes through the build's view binding feature or an explicit dependency, and I still need to confirm that. Callers that declare variables or parameters of the old `binding.ViewBinding` or `viewbinding.ViewBinding` types need updating too. Once nothing references the local `ViewBinding` copies or `views.ViewFinder`, they can probably be deleted, but I'll search the project first.

A test should inflate each affected layout, call bind, and assert it returns a binding whose root is the inflated view. It should also check that the result is an instance of the AndroidX interface. A second test should remove one required-but-unstored id, such as `point_num_icon0` or `rlCard1` in the role card, and assert that bind throws. A third should cover a case where the old and new lookup might differ, such as a view nested a few levels below the root, so any change in search behaviour shows up.